Right after a fresh launch, the login screen can come up without the Register and Guest buttons even when the shop allows customer accounts. The login config it asks for depends on the shop's customer-account setting, and on a first run that setting has not been fetched and kept yet. The register and guest forms also submit with required fields left empty, and the customer gets no clear reason why the request fails. The screen should show the right options from the first launch, and it should refuse to submit until every required field is filled, naming the missing field.

At the moment LoginActivity's onCreate sends code 8 with TAG config straight away. The reply handler reads is_login_btn_req from that config and uses it to show or hide the register button, and it sets the guest option the same way. Code 8 works the answer out from the shop's customer-account setting, and only code 42 reads that setting and keeps it. If nothing has asked code 42 yet in this session, which is always true just after launch, the config is probably built without the setting. The account buttons then stay hidden. The updated CustomerCodesTest points the same way: the config test now calls request(42) before code 8 in place of setting the account value directly.

My plan is to chain the two requests in the activity. onCreate sends 42 with an empty bundle. When a reply arrives with "what" equal to 42, the handler sends code 8 with the config tag, and the existing config branch handles the answer as it does now. I prefer this to having code 8 fetch the setting itself. The reply handler already branches on what comes back, and the activity's own comment can say plainly that it asks for the config once the setting is kept. The check on "what" has to come before the tag comparison, because the 42 reply carries no config tag.

For required fields, showForm already builds one EditText per field of the form JSON, with the field id as its tag. I will collect the inputs whose field has "required" set to true into a list. The list is cleared each time a form is shown, so switching between the register and guest forms does not leave stale inputs behind. In submitForm the values are already trimmed, so a field holding only spaces counts as empty. The first empty required input stops the submit and shows the message built from login_field_required with the input's hint. Nothing is sent to the library until every required field has a value. That string resource has to be added alongside the change, and it should produce text like "Last name is required" from the hint. Fields without the flag can still be left blank and are sent as before.

There is one edge case. The progress indicator is hidden on every reply, including the 42 reply, so it may disappear while code 8 is still on its way. I need to look at whether that is noticeable in practice.

The test should start LoginActivity cold with Robolectric and wait for the register button to become visible, which proves the 42-then-8 order works. It should open the register form and fill first name, email and password but not last name, then submit. It should expect the message "Last name is required". After filling last name and submitting again, the activity should finish with the "login" extra equal to LOGGED_IN. The forgot-password link should also still be visible on the register form.